Updating an EPS user without supplying a user role currently fails with a null pointer error, because the update flow always looks up the role from the request. Callers should be able to update other user fields and leave the role out. In that case the user's role should be left unchanged, including for tenants onboarded from CSM, where no role sync should be triggered.

In the update path of EPSUserControllerV1, after confirming the user exists, the code calls epsUserRoleService.getUserRoleById with epsUser.getUserRole().getId() unconditionally. If the incoming EPSUserDTO has no user role, this dereference throws before anything else happens. Later, for CSM-onboarded tenants, it compares qhUserRoleTobeUpdated.getRoleName() with the stored role name to decide whether to call userService.updateRoleFromCSM. That would be a second null dereference if the lookup were skipped.

I'll make the lookup conditional: when epsUser.getUserRole() is null, qhUserRoleTobeUpdated stays null. In the CSM branch I'll only compare role names and push to CSM when it is non-null. A missing role then means "don't touch the role" and no sync is made. Validating and rejecting the request would be the alternative, but that would reject partial updates that should succeed.

Code further down that uses qhUserRoleTobeUpdated or epsUser.getUserRole() still needs a look for the same problem. Tests should pin down three cases for a CSM tenant:
- An update without a role succeeds.
- That update does not call updateRoleFromCSM.
- A changed role still triggers the CSM update.